The search bar and related composables accept their outline as a custom OutlineFactory type, not the standard Compose shape type. Callers can't pass ordinary Compose shapes like rounded corners. The outline parameters should accept Compose's standard Shape so shapes work with the rest of the UI toolkit.

Right now SearchBarDefaults takes an OutlineFactory for its outline. The resolved local outlineFactoryB has the same type, and the default selection inside the startDefaults block assigns it. The same custom type appears as a field and constructor parameter in OutlineBorder, ComposeContentRenderer, PreviewContentLambda, DrawCommand, ErrorScaffoldContent and ComposableLambda3. Changing only the public signature would leave those holders unable to receive the value, so every one of them switches to androidx.compose.ui.graphics.Shape together. I keep the parameter and field names as they are so the change stays a pure type swap. I could add an adapter from Shape to OutlineFactory instead, but that would keep two parallel abstractions.

Whatever default the startDefaults branch assigns, and the token value it comes from, still needs a look to confirm it is a Shape. Any remaining OutlineFactory call sites also need checking. A test should pass a standard shape into the search bar and check that the same instance reaches OutlineBorder.shape unchanged.